DelegateHolder exposes flow behaviour through types with unclear names, kotlinx.coroutines.flow.b_2 and c_2, and a collection method called j. Because of this it cannot be passed where a standard kotlinx.coroutines Flow is expected, and callers cannot use ordinary operators on it. The same holds for the value returned by getData on the ValueStore path. The wanted result is that DelegateHolder, and what its getData returns, behave as a real Flow<Any?>. Collecting it should run the stored block against a checked collector and always release afterwards, as it does today.

Right now DelegateHolder implements kotlinx.coroutines.flow.b_2, and its getData returns that same type. Its collection entry point is a suspend function j that takes a c_2 collector. That function wraps the collector in a CheckedCollector using the current coroutineContext and casts target to a suspend block with a c_2 receiver. It invokes the block on the safe collector and calls releaseIntercepted in a finally. The types b_2 and c_2 are not the library's Flow and FlowCollector, so nothing typed as the library's Flow or FlowCollector can work with this class. That is the gap.

I am replacing b_2 with kotlinx.coroutines.flow.Flow<Any?> in the supertype list and in getData's return type. The method j becomes an override of collect that takes a FlowCollector<Any?>. The cast on target becomes a suspend FlowCollector<Any?>.() -> Unit. Using Any? as the element type fits, because target is untyped and updateData already works on Any?. I keep the CheckedCollector and finally-release structure as it is, so context checks and cleanup behave the same. Adding an adapter between b_2 and Flow is another option, but it would leave two parallel abstractions, so I do not take it.

Other places have to follow. ValueStore's getData declaration probably needs the same return type. CheckedCollector's constructor probably has to accept a FlowCollector<Any?>. Every place that builds DelegateHolder with a flow-block target, or calls j on it, needs a look. If b_2 and c_2 are no longer used anywhere, they can go. A test should collect a DelegateHolder whose target is a block that emits a few values. It should check that the values arrive in order and that releaseIntercepted runs even when the block throws.